The scene test in this home jobs test class has its own private helper that walks the view tree to find a TextView by its text. Shared test code probably already offers an equivalent lookup, so the class carries duplicate tree-walking logic. The test should use the common lookup instead, so that finding views by text works one way across the test suite and the class stays smaller.

The scene test currently calls `named`, a private static method at the bottom of `HomeJobsTest`. It checks whether the root is a TextView whose text `contentEquals` the wanted string, and otherwise recurses through ViewGroup children, returning the first match or null. The test only uses the result for a null check, where `texts(...)` supplies the failure message, and to tap its parent. That is why a precise TextView type is not needed. `find`, which this class can probably reach through `HomeJobBase`, seems to do the same job, so `named` is duplication. I'd rather call the shared lookup than move `named` into the base or keep two helpers that could drift apart.

I change the local `leave` to a `View` returned by `find` and delete `named`. With the TextView reference gone, the `android.widget.TextView` import can go as well. `ViewGroup` stays imported, though whether other code in this file still needs it is worth a quick look. I still need to confirm `find`'s matching rules: exact versus partial text, and whether it also matches content descriptions. If they differ, it might pick another view, or a different parent, in the scene strip. The test itself should keep doing what it does now: locate the "leave" scene label, fail with the visible texts if it is missing, tap its parent, and check the scene's effect.